Several screens in the seller app, including the through-ticket list, still refer to the click tracker and the list adapter's load-more and item-click listener types by short, unclear names. Nobody reading these activities and fragments can tell what those references are without digging. The screens should use the descriptive names for the click tracker and the adapter listener interfaces, and they should do it consistently everywhere they appear. Each screen must keep behaving exactly as it does now: paging on scroll, opening an item on tap, and recording clicks.

In this activity the RecyclerView adapter is a ThroughTicketShowAdapter. It is wired with an anonymous load-more listener typed as com.chad.library.adapter.base.v.j, which calls loadSessions(). It also has an item-click listener typed as the imported f, which passes the tapped item to DeliveryTrackHelper.trackSceneTicket. onClick(View) begins by calling a_2.onClick(v) before it checks for R.id.iv_filter. None of those names says what it is, so I want to use com.bytedance.applog.tracker.Tracker and the listener interfaces under com.chad.library.adapter.base.listener instead.

This is a rename at the reference sites only. The overridden methods (onLoadMore, onItemClick with the BaseQuickAdapter/View/position signature) and the calls inside them stay as they are. The new names must resolve to types with those same shapes, so I still need to check the library dependencies and confirm they expose them. I am matching each file's existing style rather than normalising it. Here the load-more listener stays fully qualified and the item-click listener uses an import. Other files such as BalancesDetailActivity qualify everything inline, and DemandListFragment imports both listener types. A dialog path like DemandListFragment's calls the tracker with (dialog, which), so Tracker needs that overload as well as the View one.

The same substitution has to happen in every activity and fragment that still uses the old names. A project-wide search for a_2, adapter.base.v.f and adapter.base.v.j should come back empty afterwards. Compilation is the main check. Beyond that, a quick pass should confirm that scrolling still triggers loadSessions, that tapping an item still tracks the ticket, and that the filter button still opens DeliveryShowFilterActivity with its extra.